PSAResetPasswordRequest writes Username into its JSON and XML output exactly as given. A username that contains a quote, backslash, ampersand or angle bracket therefore produces malformed JSON or XML, or output that parses to a different value. Username should be escaped the same way ClientAddress already is, so that any username survives serialization and comes back unchanged.

Today ToJSONString concatenates this.Username straight between quotes, and the XML writer puts it raw inside the Username element. ClientAddress, a few lines away, already goes through StringEscapeUtils.escapeJson and escapeXml10. The Javadoc even says Username "goes in without escaping", so the gap is documented rather than accidental. A username like a"b breaks the JSON string, and one with & or < yields XML that the parser rejects. The fix is to route Username through escapeJson in the JSON path and escapeXml10 in the XML path, the same calls ClientAddress uses, and to update the Javadoc. StringEscapeUtils is already used in this file, so the import is probably present. Hand-escaping only quotes would miss backslashes and control characters.

The same unescaped-field pattern shows up in other request classes, including PSALoginRequest's Username and region and topology names. I'll fix those together so the wire formats stay consistent. A test should round-trip usernames with quotes, backslashes, newlines, & and < through both ToJSONString and the XML writer and parsers, and should check that plain usernames produce byte-identical output to before.